When a shared item arrives with no title, we fall back to a default title such as "X shared a video/voice/text/photo". The placeholder in that string is filled with `Variables.lastFeedId` rather than the current user's name. The fallback title therefore shows a feed identifier where a person's name belongs. The same mix-up turns up elsewhere: SMS invite bodies, friend-request text, and the sender name on outgoing group feeds and votes. Users should see their own display name in all of these places, because the text otherwise reads as nonsense to recipients.

In `FeedDataModel`, every share case (video, voice, text-only, photo-only, photo-with-text) reads the title from `appMsg.title` and escapes it. If that comes out empty, the code formats a `common_share_dialog_default_title_*` string resource, passing `Variables.lastFeedId` as the argument. The comment above the video case even documents that the fallback is "formatted with Variables.lastFeedId". The resources are probably written around a person's name, so a fallback title ends up with an id where the sharer should be named. That is the user-visible bug.

The cause is simply the wrong field being passed as the format argument. The value meant to fill that slot is the logged-in user's display name, `Variables.userName`. The same substitution shows up in other places that clearly want a name. Invite SMS bodies use `sms_invite_text`, and the `GetFriendsAdapter` hard-coded SMS ends with "-" followed by the sender's signature. The friend-request message does the same. In the group chat message builders, `newmsg.fname`, the `Contact.getContact` name argument and `groupFeed.newsFeedUserName` are all plainly name fields. I'll swap `lastFeedId` for `userName` at each of these call sites and update the comment in the video case to match.

I considered changing the string resources to drop the placeholder, or deriving the name from `appMsg` or `appInfo` instead. The resources already expect one argument, though, and the other call sites need the current user's name too. Pointing all of them at `Variables.userName` keeps one consistent source. I'm leaving `Variables.lastShareId` as the third argument to `Contact.getContact` alone, since it's a separate parameter and not part of this fix. The `PHOTO_TEXT` case reuses the `_text` resource rather than the `_photo` one. That is an existing choice and not what I'm fixing here.

Edge cases: if `Variables.userName` is null or empty, for example before login completes, `getString` will still format. The result is "null" or a blank name instead of an id, which is no worse than today. Behaviour when `appMsg.title` is non-empty is unchanged, because the ternary only triggers on `TextUtils.isEmpty`. I should also check whether `lastFeedId` has any remaining legitimate readers. If every use was actually a mistaken name lookup, the field may be redundant, but I'll confirm that before touching its declaration. Other files probably reference it in the same mistaken way, and I'll grep for them.

A test should build an `AppMsg` of each relevant type with an empty title and `Variables.userName` set to a known value. It should then assert that the resulting `FeedDataModel.title` equals the formatted resource using that name. It should also assert that the title does not contain the value of `lastFeedId`. For the group feed and vote paths, a Robolectric test can send a message and check that the saved `MessageHistory` has `fname` equal to the user name and that `newsFeedUserName` matches. The existing test file is already gaining imports for `AppMsg`, `Message`, `Contact` and `GroupInfo`, which fits this kind of coverage.

Finally, the SMS invite tests can capture the started `ACTION_SENDTO` intent and check that its `sms_body` extra contains the user name.